Continuation state classes such as SurfaceLoadContinuation extend an opaquely named base class, `c_2`. That base should be the standard Kotlin coroutine continuation base instead. The hand-written suspend state machines would then interoperate with the real coroutine machinery and be readable and maintainable.

SurfaceLoadContinuation holds the result, label and Releasable job for FrameSource#fetchData, and it extends `c_2` from app.coroutines5. Its constructor also takes a `c_2` as the parent continuation. The name `c_2` says nothing about its role, even though it is plainly used as the continuation base. The same pattern repeats across many classes: the datastore continuations, the flow emit continuations, RefCountedCache's continuations, PreviewLoader's, and the CategoryRepository interface signatures. Replacing it in just this file would make the types inconsistent with everything else.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not wrapping it or keeping an alias, because the fields already follow the Kotlin state-machine shape with result and label. Every caller that builds a SurfaceLoadContinuation, probably FrameSource.fetchData, must pass a ContinuationImpl. The other continuation classes and suspend signatures change in the same sweep. It still needs a look whether `c_2` has any remaining users or can be dropped. A compile of the whole module plus a test running fetchData through a real coroutine would pin down that resumption still works.